Every function class that has locals, such as the one for eatGrammars, copies the same block of Node boilerplate. It declares no inherited or synthesized attributes, returns null for their names and for getSynthesized, says no child is decorable, and passes false as the first constructor argument. The copies are spread across many generated driver classes and can drift apart. Someone could even give one of these functions a synthesized attribute by accident. The "no attributes" contract should be stated once and shared by all such function classes, and each class should keep only what is its own.

PeatGrammars extends common.Node directly. Its constructor calls super(false, ...) with the five arguments. It overrides getNumberOfInhAttrs and getNumberOfSynAttrs to return 0, getNameOfInhAttr and getNameOfSynAttr to return null, isChildDecorable to return false, and getSynthesized to return null. The same set appears word for word in PcmdLineRun, PparseArgs, PcompileInterface and PfindGrammarInLocation. These nodes exist only so that invoke can decorate them with TopNode and read locals. They belong to no nonterminal, so the block never varies. The parts that differ per class are the constructor, invoke, the name and the local tables.

I'll add an abstract FunctionNode under Node. Its constructor passes false to Node itself. It makes the four attribute-count and attribute-name methods and getSynthesized final, so a function class cannot claim attributes. isChildDecorable stays non-final. I'm unsure whether some function with decorable children will need to override it. Locking it down now would be the wrong guess.

PeatGrammars then extends FunctionNode, calls super with just its five children, and keeps getName and the local accessors. The four sibling classes change the same way. Any other generated function class with locals probably needs the same switch, and the code generator that emits them still needs a look. The behaviour to pin down is that these functions still give the same results, for example eatGrammars with an empty todo list and with a run error. A reflective check should also confirm that a FunctionNode reports zero inherited and synthesized attributes.